In the Home activity, the slider model type is imported under the unclear alias `a_2`. The `sliderItems` list is then declared as a list of that alias, which hides what the list holds. The code should use the library type's real name so readers and tools can see what the slider holds, with no change in behaviour.

At the moment, `SlideModel` from the image slider library comes in through an import alias, `a_2`. The `sliderItems` field is declared and initialised as `ArrayList<a_2>`. The name says nothing about the contents, so anyone reading the activity has to look back at the import block to learn that these are slide models. Going to the type definition also becomes harder. I will drop the alias and import `SlideModel` directly, then write the field type and its initialiser in terms of `SlideModel`. That is simpler than inventing a new, more descriptive alias, which would still stand between the reader and the library's own name.

Because an alias is only a compile-time name, the runtime type is the same and the slider's behaviour should not change. Other places in this file may still use `a_2`, for example where slides are built or added to the list. I still need to search the file for those and rename them, or the build will fail. A compile check is the main test. A quick look at the slider filling as before would confirm nothing else moved.